The baike data screen's view callback for a loaded encyclopedia entry is named showTUKUEntity. It actually delivers a DBDaQuanEntity, not a picture-library item. Rename it to match what it carries, so readers of the presenter, interface and activity aren't misled.

Today BaikeDataPresenterImpl maps the name through dao.getDaQuanByTitle on the io scheduler. In onNext it calls view.showTUKUEntity with the resulting DBDaQuanEntity, guarded by a null check on view. BaikeDataActivity implements that callback. It hides the loading dialog and stores the entity in daquan, which the title and tag taps then use to open FlowerDetailsActivity. "TUKU" doesn't describe any of this, so I'll rename the method to showDaQuanEntity. That matches the entity type and the daquan field.

This is a pure rename with no behaviour change. The BaikeDataView interface, the presenter's onNext call and the activity's override all have to move together. The comments that mention the old name also need updating: the one about a null map result skipping onNext, and the one about daquan staying null. Any other implementers of BaikeDataView still need checking. The compiler will catch a missed override. A test only needs to pin down that onNext still forwards the entity to the view.